In the save validator for production rules, three private check methods (`checkSumE_ratio`, `repeatOrNot`, `checkData`) take the extended data entity being validated in a parameter named `date`. The name suggests a calendar date, not the entity that error messages are attached to. Readers have to stop and confirm what it is, which slows review and invites mistakes when the checks are extended. Please give the parameter a name that plainly says it is the data entity. Nothing else should change: the same messages must still be reported against the same entity under the same conditions.

Each of the three checks receives the allocation rows as `eEntryentity` and the `ExtendedDataEntity` under validation as `date`. They only use `date` to call `this.addErrorMessage(date, errorMessage)` when a rule fails. `checkSumE_ratio` adds up `e_ratio` as ints and reports once if the total is above 100. `repeatOrNot` tracks group values across allocation rows and their `subentryentity` rows, and reports on a repeat. `checkData` checks `e_type`/`e_max` and `s_type`/`s_max` for types "A" and "B".

The problem is only the name. `date` reads as a point in time, but the value is the entity whose errors are being collected. Someone adding a new rule next to these could easily assume it carries a date. Or they might wonder whether the message is attached to the right object. The class comments already talk about rows and messages, not dates, so the name is the odd piece.

I'll rename the parameter to `dataEntity` in all three signatures and every use inside them. That is the plain, common name for an `ExtendedDataEntity` in this kind of validator. A shorter name like `entity` or `e` would be less clear, and `e` would clash visually with the `e_` field prefixes. I'm leaving the type, the loops and the message keys as they are. I'm also keeping the other odd names, such as `eEntryentity`, and the `objects.size() == size` style of checking, out of scope. Mixing renames with logic changes would make this harder to review. Since only parameter names change and these methods are private, the callers pass the same argument by position and need no edits.

The edge cases to watch are mechanical. Every `addErrorMessage` call in each method has to switch to the new name. That covers the single call in `checkSumE_ratio`, the two in `repeatOrNot` (before its `return` and before its `break`), and the four in `checkData` across both loops. Missing one would not compile, which is good. Before renaming, I still need to check that nothing else in the class named `dataEntity`, such as a field or a local in the calling method, gets shadowed in a way that changes which object a message goes to. Inside these three methods there is no other local with that name, so the rename stays local.

Nothing else needs to change. The resource keys (`ProductIonRulesValidator_0` through `_5` and `_7`), the `mmc-mps-opplugin` project string and the message texts stay the same. The Javadoc above each method describes behavior rather than the parameter, so it can stay too.

Tests should confirm that behavior is unchanged. A ratio set of 40 + 35 + 30 should still produce one error on the validated entity, while 40 + 35 + 25 and an empty collection produce none. For `checkData`, a type "A" row with a maximum of 0 should fail, and a type "B" row should fail at 101 and pass at 100. The same should hold for special-group rows. A repeated group value should still yield the matching message from `repeatOrNot`. Each assertion should check that the error is recorded against the same `ExtendedDataEntity` that was passed in.